The admin page's TAP schema panel does nothing today. It has a text area for table names, buttons to create the TAP schema entries, make tables public or private, check their status and remove them from TAP, and buttons to clear the output and the data. Clicking any of them has no effect. An administrator should be able to type table names, press an action, and see the server's reply added to the output area. A failure should appear in the usual error dialog. The two clear buttons should empty the output and the typed data.

At present the TAP schema presenter is only a View interface. It lists the buttons (create, set public, set private, status, remove from TAP, clear output, clear data) and the operations appendToOutput, clearOutput, clearData and getTextData. Nothing holds a view, and no click handlers are attached, so the panel renders but stays inert. The statistics and system warnings presenters are getting the same treatment at the same time. I want this presenter to follow their pattern: a constructor taking the TAP context and the view, a bind method that wires the handlers, and a request method that uses UncachedRequestBuilder.

The five action buttons differ only in the action word sent to the server, so I write one bindAction helper that takes a HasClickHandlers and a string: "create", "public", "private", "status", "remove". One sendAction method then serves them all. It builds the URL through UwsURLBuilder.buildAdminTapSchemaRequest, passing the context, the action and view.getTextData(). That builder method probably still has to be added next to the stats and sys-warn builders, and its parameter encoding needs checking. I send a POST because these actions change server state; status does not, but using one method keeps this simple.

On a 200 reply I append the trimmed text to the output, as the stats panel does. I use append rather than replace so the administrator keeps a running log across actions until pressing clear output. Any other status code goes through UwsErrorMessageParser.parseTapErrorMessage into the UwsMessageDialogHandlerFactory error handler, so server-side TAP errors show up formatted the same way as elsewhere. Transport failures, meaning onError or a RequestException thrown from sendRequest, are logged and shown as a UwsErrorMsgItem with the parser's TITLE.

I leave an empty text area alone. The sys-warn panel guards its empty input on the client, but for table names the server's error reply is probably the better message. Whether the server really rejects empty input cleanly is worth checking. The clear buttons call straight into the view and send no request. Whoever builds the admin page has to construct this presenter with the TAP context and the panel. That wiring lives elsewhere and needs a look to confirm the panel is actually passed in.

A browser test in the AdminIT style should run against the stub server. It should type a table name, press create and status, and check that the output text area gains the stub's reply each time. It should also trigger an error reply from the stub and check that the error dialog appears. Finally it should press clear output and clear data and assert that both areas are empty. The stub server probably needs a handler for the TAP schema admin endpoint.